The roaming-map test only checks that the roaming panel's translationY is zero. That does not show the panel actually sits where users see it. The test should confirm the panel of nearby places comes to rest flush with the map's bottom edge.

Right now theRoamingMapShowsItsRoamingPanel presses back, waits for the ROAMING state, and asserts the roaming panel is VISIBLE with a translationY of 0. A zero translation only shows the slide animation ended at its resting offset. It says nothing about where that rest point is relative to the map. A layout mistake, such as the panel anchored to the wrong parent or hanging below the screen, would still pass. What users care about is that the panel lines up with the map's bottom edge, so I want to compare the two views' bottoms in window coordinates. A small helper can do this by adding getLocationInWindow's y to the view's height. That captures both layout and translation in one number and works whatever the panel's parent is.

This depends on the views having real layout positions under Robolectric. The StartApp runner now also delivers windowFocusChanged(true) after setup. Probably the focus and layout handling relates to how the scene transition settles, and the test setup path may need a look to make sure the map and panel are laid out before the assertion runs.